Some fragments still carry boilerplate that does nothing. Calibrate360Fragment and AdasInstallFragment each override onDestroyView only to call the superclass. The calibration request code keeps a throwaway Gson local. Tidy these spots so the code reads cleaner without changing behaviour.

Right now Calibrate360Fragment overrides onDestroyView only to call super.onDestroyView(), which adds nothing over the inherited BaseFragment behaviour. AdasInstallFragment has the same empty override. Removing both leaves the lifecycle path identical, because BaseFragment's onDestroyView still runs. In sendCalibrateRequest, a Gson instance goes into a local that is used exactly once, so I can inline it as Gson().toJson(info). The serialization and the multipart form built after it, with its "Ver" part and so on, stay as they are. There is also a stray blank line at the top of onTouch, before its comment, which I can drop.

I'm not hoisting Gson into a shared field or injecting it. That would be a larger design change, and this is only a cleanup. No new tests are needed since behaviour is unchanged. A quick check that calibration requests still serialize the same way is enough.